Several journey tests (requests, preparation, new orders, booking, dine-in) check a refusal dialog by grabbing only the latest dialog Robolectric saw and reading its message at once. This is flaky when a loading dialog opens afterward, or when the refusal appears late. These checks should wait for the right dialog, wherever it falls among those shown.

Right now each refusal check calls ShadowDialog.getLatestDialog(), asserts it is showing (DineInOrdersTest skips even that) and compares the message_tv text once. If a loading dialog opens after the refusal, the latest dialog is the wrong one. If the refusal arrives after settle(), the check fails even though the app behaves correctly. StoreStateTest's dialogAsking already does better: it polls every shown dialog under AppHost.waitUntil and matches on message_2_tv's text. I'm moving that into a shared AppHost.shownDialog(viewId, text) rather than copying it into each test. I'm also generalising it to take the view id, so both message_tv and message_2_tv callers can use it.

Inside the helper, it only looks up the view on a dialog that isShowing. It checks with instanceof TextView, so a dialog without that view, or with a view of another type, is skipped instead of throwing. If nothing matches, waitUntil's 10 s limit governs. Callers that click right_btn still get the dialog back. Once the local lookups go, RequestsTest can drop its ShadowDialog and TextView imports, while AppHost gains ShadowDialog and Dialog ones.